The shared fragment base class is hard to read and maintain. Its fields and helper methods carry names like navController$delegate and onStart$lambda$2, parameters are called this$0 or p0/p1, and it relies on bare magic values: an SDK level of 29, a permission result compared to 0, and an intent flag of 268435456. Anyone touching navigation, back handling, save paths or permission checks has to decode these first. I want the class to be readable, with descriptive names and the platform's named constants, while keeping its behaviour exactly as it is now.

Right now the base fragment holds three Lazy fields: navController$delegate, saveDirectory$delegate and viewModel$delegate. The getters getNavController, getSaveDirectory and getViewModel read them. The first two lazies call static helpers with names like navController_delegate$lambda$0 and saveDirectory_delegate$lambda$1, and those helpers take the fragment as a parameter called this$0. The back-press callback registered in onStart goes through onStart$lambda$2, whose parameter is $this$addCallback. None of these names tell a reader what the code does, and the dollar signs make searching and reading awkward.

I'll rename by meaning. The fields become navControllerLazy, saveDirectoryLazy and viewModelLazy. The helpers become resolveNavController, buildSaveDirectory and onBackPressedCallback, and their parameters become fragment and callback. I'm keeping the structure as it is: static helpers called from lambdas, the Lazy fields, and the Intrinsics null checks. I could fold the helper bodies into the lambdas or swap the lazies for a different caching approach, but that would be a larger change and would risk the timing that the comments describe. requireActivity must not run during construction, and the nav controller is resolved on first use and then cached. A rename leaves both guarantees intact. The checkNotNullParameter message string should change along with the parameter name, to "callback", so it keeps naming the real argument. The explicit cast to OnBackPressedCallback in the addCallback lambda can go if the types line up, which I'll confirm at compile time. The abstract createBinding gets the names inflater and container in place of p0 and p1. That only affects documentation, because parameter names are not part of the override contract.

Next, the magic numbers. The SDK check against 29 becomes Build.VERSION_CODES.Q, which has the same value, and the existing comment about API 29 still fits. In hasPermission the comparison with 0 becomes PackageManager.PERMISSION_GRANTED, which is also 0. That needs a new import of android.content.pm.PackageManager. The addFlags call with 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000 and the same value. Every one of these is a compile-time constant, so the resulting behaviour is identical. I'm leaving the action and category strings in openAppSettings as literals, since they are already readable.

The main risk is outside this file. These fields and helpers are public, so a subclass or some other class might refer to navController$delegate or to one of the static lambda helpers by name. I still need to search the project for the old identifiers before I treat the rename as self-contained. I also need to check that no reflection or keep rule depends on those names. If something does use them, it has to be updated in the same change.

As for edge cases, the save path branches are unchanged. On API Q and above the result is a relative path under DCIM. Below Q it is an absolute path built from getExternalFilesDir, which can return null and turn into the string "null/…". That behaviour is outside the scope of a rename and I'm not touching it here. The lazy initialisation order stays the same, so calling getNavController before attach still fails the same way it does now.

Tests should confirm that nothing changed in behaviour. getSaveDirectory should return "DCIM/<name>/" on an API 29+ configuration and a path under external files on an older one. hasPermission should return true exactly when the permission is granted. openAppSettings should fire an intent with the details-settings action, the package URI, the DEFAULT category and FLAG_ACTIVITY_NEW_TASK. Pressing back while the fragment is started should call onBackPressed, and getViewModel should return the same instance for two fragments in the same activity.